The catalog seeding step in MultiTaskLambda (case 3) does not match the store and query types it is given. It casts its first argument to the wrong store type and builds the wrong query object. Seeding the first catalog has to work against the catalog store that is actually passed in, so a fresh install gets its default catalog.

In case 3 the code casts `first` to `Database` and calls `query` on it with a `QueryLambda(24)`. Under the same guard it also calls `NavigationKt.getCatalogs` and `updateCatalogOrder`. The caller hands over the catalog store, and `CatalogStore` is what owns the connection-level read path, so the cast and the query call are aimed at the wrong type. I'll cast to `CatalogStore` and dispatch through `QueryDispatcher(24)`. This relies on `CatalogStore.query` taking a `Function1` over `SqlConnection` and routing it to `read`. Alongside it, `getCatalogs`, `updateCatalogOrder` and `findCatalog` have to exist on `NavigationKt` as thin forwards to the existing loaders and position updaters. I'm keeping the rest of the lambda unchanged rather than reshaping it.

The seeding condition stays as it is. It seeds only when the query returns null and `getCatalogs` is empty. Otherwise `resultHolder` keeps its value, so re-running must not add a second catalog. A test should check three things: an empty store gets exactly one catalog, that catalog carries the given pubkey and endpoint, and the order list holds just that id. It should also check that a store that already has catalogs is left untouched.